In TicketRoot$$Parcelable, the code that reads the lastTickets list from a Parcel spells out java.util.ArrayList in full, both in the declaration and in the construction. That is noisy and unlike the rest of the file's imports. The wanted outcome is the same behaviour with the short ArrayList name, so the file reads cleanly.

The read path builds a TicketRoot, registers it in the identityCollection under the reservation key, then reads an int size. A negative size means lastTickets is null. Otherwise it creates a list with that capacity and fills it through Ticket$$Parcelable.read. Both the local's type and the constructor call use the full java.util.ArrayList name, while android.os and org.parceler types are imported at the top. Nothing clashes with ArrayList here, so the full name has no purpose.

I'll add an import for java.util.ArrayList and use the short name in both places. The import goes in its own group before the org.parceler imports. I could use the List interface for the local instead, but the setter or field on TicketRoot probably expects this type, so I keep ArrayList. Behaviour is unchanged: the null case for negative size, the capacity, and the read order all stay the same. An existing round-trip test for null, empty and non-empty lists would cover this. The test refactor in the schedule activity test is separate work.